The countdown listeners that drive the "send code" buttons reach into their host's view binding through an explicit cast to the concrete binding class every time they touch a view. In CountDownListener this means casting fragment.binding to AccountStepBinding on each line and importing that class just for the cast. The noise hides the actual logic. It also means a wrong binding type only fails at runtime. The listeners should read the binding directly, with the same behaviour as today.

Right now CountDownListener wraps fragment.binding in an AccountStepBinding cast on every access. That happens in onCountDownFinish, which enables tvPhoneSend only when the trimmed etPhone text is non-empty, resets its label to send_code and colours it colorAmount. It happens again in onCountDownStart, which disables the button and switches it to text_hint_color. The cast exists because the binding field is probably typed more loosely than the concrete binding. Once the host exposes its binding with its real type, every cast and the AccountStepBinding import can go. I would rather do that than keep the casts, or add a local variable holding one cast, because the field's type then carries the guarantee and the compiler checks view access.

The same cleanup applies across sibling classes: EditPhoneCountDownListener, EmailCountDownListener, BankCardTextWatcher and the login CountDownListener all drop their casts the same way. I still need to check that each host class declares binding with its concrete type and that the field stays reachable from these listeners. If one doesn't, the cast-free code won't compile. The logic here must not change. A test should pin that finish re-enables the button only when the trimmed phone text is non-empty, resets the label, and sets colorAmount. Start should leave the button disabled and hint-coloured.